On the hour-package page of time management, pulling to refresh or loading more while the server can't be reached leaves the spinner running forever. The header and footer should close whether the request succeeds or fails, so the list doesn't stay stuck.

Right now the callback for the add-time list request calls finishRefresh and finishLoadMore on refreshLayout only inside onReturnArray. That runs only when a list comes back. When the request fails, for example on a connection error, nothing tells the SmartRefreshLayout to stop, so it stays in its refreshing or loading state. The callback has an onFinish hook, which probably runs after both success and failure. Moving both finish calls there closes the layout in every case. I prefer that to copying them into an error override, which would have to cover every failure path. onReturnArray keeps its job of setting pageIndex from the page the request was sent for and replacing or appending the adapter data.

The test should point the base URL at a port with no listener and trigger autoLoadMore on the hours page. It should then check that the layout's state returns to None.